The image loader depends on a shared scaling utility just to decode media-store thumbnails at roughly the requested size. That makes the loader reach into a general helper for one narrow job, and it keeps that helper alive for this one caller. The loader should decode gallery images itself, downsampled close to the target width and height with the aspect ratio kept, and still apply EXIF rotation. Thumbnail quality and memory use should stay reasonable without the external scaling dependency.

When a bitmap is not cached, ImageLoader builds a content URI from the image id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It decodes that URI through ScalingUtilities.decodeScaledBitmap with the FIT scaling logic, then rotates the result using ImageUtils.getExifRotation and rotateBitmap. The loader needs only one thing from ScalingUtilities: a decode that roughly fits width by height. So I want a small static decode inside ImageLoader, and the loader can then drop the import.

The plain approach is two passes through the content resolver, which I get from TorsanexApplicationLike.getMyApplicationContext(). The first pass opens the stream with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while either side, divided by twice the current sample, is still at least the target. That keeps each side under twice the request, and BitmapFactory keeps the aspect ratio. The second pass opens a fresh stream and decodes with that sample. Each stream sits in try-with-resources, so it closes even when decoding fails. I stop at powers of two and skip an exact createScaledBitmap pass, because a thumbnail slightly larger than the view is fine and it avoids allocating a second bitmap. If width or height is zero or negative, the loop never runs and the full image decodes at sample 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the sample also stays at 1.

IOException propagates, and the existing catch around the call already handles it. decodeStream can return null, and the rotation step receives that as before. It still needs a look whether ScalingUtilities has other callers before anyone removes it. A test should fix the sample choice: for a 4000×3000 image at 200×200 the sample is 16, for a zero target it stays 1, and at least one decoded side is at least the requested size and each is less than twice it.